In the status video adapter, the field names contradict what they hold. `statusDir` holds the app's download folder, and `mediaFile` holds the WhatsApp `.Statuses` source folder. Anyone reading the copy and "already downloaded" logic gets source and destination backwards. The names should say which folder is which.

Right now `onBindViewHolder` sets `statusDir` from `DownloadUtils.downloadDir` on every bind, then builds `destFile` from it using the selected name in `fileNames`. So `statusDir` is really the saved-files folder. Meanwhile `DownloadClickListener.onClick` stores the `.Statuses` path in `adapter.mediaFile` and passes it to `copyFile` as the source. The behaviour is fine; the naming is inverted. I'll have `statusDir` mean the WhatsApp source folder and add `savedDir` for the download folder. I'll drop `mediaFile`, since it's a vague name for a directory.

Swapping the names alone would be error-prone, so I'll introduce `savedDir` first. Then I'll repoint both the bind code and the listener. Every use of `mediaFile` must move to `statusDir`, including the `copyFile` call. Other users of these public fields, probably in other files, need checking too. Nothing should change at runtime: the copy source, the destination and the existence check resolve to the same paths. A test should pin down that `destFile` still resolves under `downloadDir`, and that a copy still reads from `.Statuses`.